The credentials helper talks to the Auth0 credentials manager through members with unclear names (C.c, storage.b, d(...), a()) and rebuilds the "do we have usable credentials" check by hand, reading storage keys as raw strings and relying on android.text.TextUtils. This is hard to read, easy to break, and out of step with the rest of the auth code, which is moving to the Auth0 SDK's public types. I want this class to use the SDK's public CredentialsManager API for the validity check, fetching with a minimum TTL, and clearing, with the same behaviour as today.

Today the mutex-guarded check pulls the access token, refresh token and ID token out of storage by their "com.auth0.*" key strings and reads the expiry. It returns AuthState.Unauthenticated, without calling clearAndInvalid, when both tokens are empty, when there is no expiry, or when the expiry check against 0 fails and there is no refresh token. Fetching runs a task on an executor member with the callback and minTtl, and clearing calls an unnamed a(). None of these names say what they do, so every change here means guessing.

The cleaner route is to type the constructor parameter as CredentialsManager and call hasValidCredentials(), getCredentials(null, minTtl, callback) and clearCredentials(). I expect hasValidCredentials() to cover the same conditions on access token, ID token, refresh token and expiry, but I still need to confirm that in the SDK version we ship before I rely on it. Copying the hand-written check with clearer names would work too, but it would keep us tied to the SDK's private storage keys. The early return must still skip clearAndInvalid. The null scope and the config's authTokenMinTtlInSeconds go straight through. On failure, the calls to the AuthenticationException getters become getCode() and getDescription(), one for one, before logEvent and trackLogin.

Other code has to follow. CredentialsCallback has to implement the SDK's Callback<Credentials, CredentialsManagerException>. The parameter becomes a public val, probably because the wiring for the new credential saver needs the same manager instance. I need to check the DI setup for that. Tests should cover four cases. Empty storage returns Unauthenticated without clearCredentials being called. An expired token that still has a refresh token goes on to getCredentials with the configured minTtl. An empty access token in the result maps to null. A failure from clearAndInvalid calls clearCredentials.